When an app run under the driver asks for a runtime permission, the run stalls. The request goes out as an activity start that belongs to no activity of the app, so the driver only prints that nothing takes it and stays on the current screen. The app never learns the answer and never goes on to the feature behind the permission. The driver should act as a user who allows what is asked, so that such apps keep running.

Today the loop that handles a newly started activity checks whether the intent resolves to an activity of this package. If it does not, the driver prints a note and stays put. A permission request from `requestPermissions` probably reaches the driver as just such an intent, with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the system's dialog is not in the package. So it falls into that branch and the top activity never gets `onRequestPermissionsResult`.

I want to catch that action before the package check and answer it the way the phone's dialog would. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, treating a missing array as empty. I grant them through `shadowOf(context).grantPermissions`, so that later `checkSelfPermission` calls agree. Then I deliver a result to the top activity with `receiveResult`, using RESULT_OK and a reply intent carrying the same names and an array of `PERMISSION_GRANTED` of matching length. I set `changed` so the loop looks at the screen again.

Always granting is a choice. A denial path would need some setting from the user of the run, and that is not asked for here. The class header should also list the dialog among the phone parts the driver supplies.

A test should start an app that requests a permission. It should check three things: the activity receives the callback with granted results for exactly the asked names, the permission then reads as granted, and the run moves on rather than printing the "no activity of this app" note.